The signing class is full of casts that do nothing. Null checks on arguments cast the value to Object first, and every place that reads signed content casts an SMimeSigned to iaik.pkcs.pkcs7.SignedDataStream before calling getInputStream(). Comments next to some of these casts describe which overload they pick, which makes readers think the casts carry meaning. The same kind of cast is being dropped from the encrypter, the stream signer and the signed-document class. I want this class to read plainly too, with no change to behaviour or to the error messages a caller gets.

Today the argument checks in signImplicit, the repository/alias signing path, both PKCS#12 signing paths and the two multi-signer methods cast their argument to Object before calling checkNonNull. The arguments are content, alias, password, signerReps and signerCerts. In several places the next line is checkNonEmpty on the same value, and a comment says the Object cast "selects the general null check" while the uncast call "selects the byte[]" or "char[] overload". Separately, each block that drains the signed content into a ByteArrayOutputStream through a StreamCopier writes ((iaik.pkcs.pkcs7.SignedDataStream) signed).getInputStream().

The stream cast is an upcast. In the PKCS#12 path shown, signed is declared as SMimeSigned. Elsewhere the same change calls getInputStream, getCertificates and getSignerInfos directly on SMimeSigned values, which only compiles because SMimeSigned inherits them from SignedDataStream. So the cast changes neither which method runs nor what it returns. I'll still check that every place I touch declares signed as SMimeSigned or as a SignedDataStream subtype. If one is typed more loosely, the cast has to stay there.

The Object casts need more care, because the old comments claim they steer overload resolution. That claim is right for checkNonEmpty, which does seem to have byte[] and char[] forms with their own messages. For checkNonNull I have to confirm in CryptoServer which overloads exist. If it only takes Object, the cast is dead. If it has typed overloads, each one must do the same null test with the message it is given, so the uncast call still reports missing_alias, missing_p12_pwd, input_null or the literal repository strings. If some typed overload also checked emptiness or used a different message, dropping the cast would quietly change the result, and I'd keep the cast for that argument.

I'm removing the casts rather than rewording the comments, because the comments are the main source of confusion. Once the calls are plain, the order explains itself: null first, then emptiness. I keep the comment about probing the smartcard key in signImplicit and the one about signersAliases getting no check of its own. Both describe behaviour that stays.

After the casts go, the SignedDataStream reference in this class may only be the fully qualified one inside the casts. I need to see whether an import or another use is left, so I don't leave an unused import or remove one that's still needed. The changes to the encrypter, the stream signer and the signed-document class are the same kind of cleanup. None of them should rely on anything this class does differently.

A test should pin down the observable contract. Null content, alias, password, signer repositories and signer certificates each still throw with the same message as before. An empty alias still reports missing_alias, and an empty password still reports empty_p12_pwd rather than missing_p12_pwd. Signing a known payload through each path that copies the stream still returns exactly the bytes of the original content.